In LabelSelectActivity, the field bound to the navigation title view is named `navTitleButton`, even though the view is a TextView that only shows the title. The misleading name makes the code harder to read. It should be renamed to say what the view actually is.

LabelSelectActivity injects R.id.navigation_title into a TextView field called navTitleButton. Its only use that I know of is in initView, where it gets setText("兴趣特征选择"). Nothing about it acts like a button. Next to navLeftButton, which really is a clickable ImageView, the "Button" suffix suggests the title is tappable. A reader might then go looking for a click handler that does not exist. I'll rename it navTitleTextView, which matches the naming of firstTextView and the other TextView fields.

@ViewInject binds by the resource id and not by the field name, so the rename doesn't affect injection. The layout id stays navigation_title. The @OnClick list covers navigation_left_btn and the tv_* ids, and I should confirm it doesn't include navigation_title, since this is a package-private field. I should still search the class for any other reference to navTitleButton and update it. A simple check is that the screen still shows the same title text after the rename.